The notification settings store seven per-event levels and seven sound file names under positional names like intSetting0..6 and soundFile0..6. SoundPlayer's players and play methods are named the same way. Nothing says which slot means Friend Online, Chat Buzz, Disconnect and so on. Readers have to count array positions, and mixing up indices is easy. Each slot should be named after the event it controls, and the tests should read the same way.

Today NotifySettings holds intSetting0 through intSetting6 and soundFile0 through soundFile6. applyIntSettings, applySoundFiles, getIntSettings and getSoundFiles map them to array positions 0..6. The defaults in defaultSoundFiles, starting with "/online.mid", "/offline.mid" and "/buzz.mid", show the order. It is online, offline, buzz, message, conference, notify, disconnect. SoundPlayer uses the same index across soundSettings, vibrateSettings and ledSettings, with player1..player7 and playSound1 and its siblings. I will rename the fields to onlineLevel…disconnectLevel and onlineSound…disconnectSound. I will rename the players to onlinePlayer and so on, and playSound1 becomes playOnline. I will also rename the local tmp in the default helpers to profile. I am not replacing the fields with arrays, because the public fields are read directly across the code. Named fields document intent at each call site. The array order that getIntSettings and serialize depend on has to stay exactly as it is, so the stored records keep their layout.

Every reader of the old names has to move too. That includes the tests, SoundPlayer and probably the settings forms and MidletMain, which I still need to check. In the tests, the restart check becomes soundSettings.onlineLevel, vibrateSettings.messageLevel and ledSettings.offlineLevel, with the same expected "55 1500 2500". vibrateSettings.buzzLevel is still 3000. The short record parsed from "9$a#9$b" still reports "/online.mid" through onlineSound. These checks pin down that the rename keeps each value in its original position.